In the hot-list recommendation adapter, the anchor tag badge can show up empty or stale. When an item has no label, or has a label object with empty text, the badge is left as it was, so recycled rows may display another room's tag or a blank coloured pill. The tag should appear only when the label has text and both gradient colours.

In the adapter's convert step, `anchorTagsStatus` is made VISIBLE whenever `bean.getLable()` is non-null. Its text is set only when the label string is non-empty, and it is hidden only when a begin or end colour is missing or empty. Two paths never set the view's text or hide it. If the label object is null, nothing happens at all. If the text is null or empty but both colours are present, the badge stays visible with whatever text it had before. Because this is a recycled list, a row reused from an item that had a tag probably keeps showing that tag, or shows a coloured badge with no text.

My fix makes every branch set visibility explicitly. I'll hide the view when the label text is empty, and also add an else on the outer null check that hides it. The colour check can stay as it is, since it only ever hides: a row with text but bad colours still ends up GONE. Color.parseColor can still throw on a malformed non-empty string, and I'm leaving that alone. The comment needs updating to say that the text is required too.

Tests should bind a row that has a tag and then rebind it to an item with a null label, an empty label text, or an empty colour, and confirm the tag is GONE each time. With text and both colours present, it should be VISIBLE.